The ForkDialog members injector is written against the opaque types b_2, a_2 and c_2 from the g4, z5 and i4 packages. That keeps it out of line with the standard Dagger, javax.inject and EventBus types the rest of the injection setup is being moved to. The event bus field injection should work in terms of MembersInjector, Provider and EventBus, so ForkDialog wires up consistently with its sibling dialogs.

Right now ForkDialog_MembersInjector implements b_2<ForkDialog> and holds an a_2<c_2> for the event bus. It calls get() on that to feed injectEventBus, which assigns instance.eventBus. Its constructor, create() and the static injectEventBus all expose those unclear types. The sibling dialog injectors (BreakDialog, ResumeTourDialog, DownloadErrorDialog, DownloadProgressDialogFragment) are being moved to MembersInjector, Provider and EventBus in the same pass. So this class has to match, or whatever component builds these injectors would see mixed types. I'll replace the three imports with dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and retype the field, constructor, create() and injectEventBus. The body logic stays the same.

I'm renaming types here, not rewriting the injector by hand, because the class is a thin generated-style wrapper and its behaviour is already right. The ForkDialog.eventBus field must be declared as EventBus or a supertype of it, or the assignment won't compile; I still need to check that. Any component or factory that calls create() or injectEventBus with the old types needs updating too. A test should build the injector from a Provider<EventBus>, call injectMembers on a ForkDialog, and confirm eventBus is the provided instance. It should also confirm the static injectEventBus sets the field directly.